Toolbar and menu icons across the application are created by passing raw glyph-font code points, such as "\ue016" or "\ue155", or a plain "+" straight into Glyphicon. Nobody reading these call sites can tell which icon is meant without a glyph chart. The same literals are repeated in many classes, so a typo quietly shows the wrong symbol. I want every icon reference, starting with the procedure controller's lock, print, PDF, duplicate, transfer and print-menu buttons, to name the icon it shows. The icons on screen must look exactly as they do today.

In the procedure controller, each action or button builds its icon from a string literal. ToggleLockAction uses "\ue204". PrintMenuButton uses "\ue188". BankTransferMenuButton uses "\ue010". PrintAction and PDFAction both use "\ue016". DuplicateAction uses "\ue155". Other classes repeat the same literals: "\ue155" for duplicating, "\ue016" for printing, "\ue017" for deleting, "+" for adding, and so on. Nothing ties a code point to its meaning except the neighbouring tooltip text. That is why the code is hard to read and easy to get wrong.

I'll reference named constants on Glyphicon instead: LOCK, MORE, MAGIC, PRINT, MORE_WINDOWS, plus ADD, BIN, TAGS, REFRESH, CHEVRON_LEFT/RIGHT, FLOPPY_SAVE and FILE_EXPORT for the other call sites. The Glyphicon class is the natural home for these because the code points belong to its font. Per-class constants would just duplicate the table. I still need to check whether these constants already exist on Glyphicon or must be added. If they must be added, each must carry exactly the code point the literal had; for ADD, that means whatever "+" rendered as. Otherwise an icon changes silently.

PDFAction keeps showing the print glyph, as it does now. I'm only renaming, not redesigning icons. In one other class, AddAction sets an icon and then immediately overwrites it with an image icon. That icon is never displayed, so changing its argument has no visible effect. Every file that passes a literal to Glyphicon should be converted together, so that no raw literals remain. A simple test can check that each named constant equals the code point it replaces. Beyond that, a quick visual check of the procedure toolbar should confirm the lock, print, transfer, more and duplicate icons are unchanged.